The coin progress dialog shows only a text notification when a coin reward is granted after resume. It needs to open the proper coin reward dialog as well. It also needs to keep track of its window focus while it is shown, the same way the sibling "B" variant of the dialog does, so both variants behave alike.

Today `showCoinsWhenResumed` in CommonProgressRPDialog launches on `launchWhenResumed` and only calls `Notifier.show` with the coin count as a string. Nothing opens the reward dialog. `initViews` sets `displayed`, changes the window type and starts ad loading, but it never checks focus. The sibling CommonProgressRPBDialog is getting a focus poller started from `initViews`. That points to a shared need to react when the dialog window gains or loses focus, probably for ad overlays. So I start a `ProgressWindowFocusPoller` on `lifecycleScope` right after `initViews` sets `displayed`, and it ends with the dialog's lifecycle. In the same resumed block I keep the notifier and add a `CoinRewardDialogOpener` for `coinNum`.

Both helpers are new classes that take the dialog. They probably need access to members that are private now, so those members likely need widening, as is being done in the other dialogs. A test should check that the reward dialog opens only after resume and carries the right coin number, and that the poller stops when the dialog is destroyed.